The `TimedPacket` fields and constructor parameters are named `id`/`identity` and `timestamp`/`ts`. The caller `resend` actually passes a target account name and a group number, so the names mislead anyone building or reading this packet. Rename them to say what they carry, with no change to the bytes sent.

Today `TimedPacket` holds a kind byte, a string it calls `id` and a long it calls `timestamp`. `writeBody` writes them in that order. `payloadSize` returns 17 plus the GBK length of the string. In `ImSession.resend`, the string is the target user and the long is the value I'm also renaming to `groupId` in `sendMessagePacket`, where the Javadoc now calls it a group number rather than a time. Calling that long a timestamp invites someone to pass `System.currentTimeMillis()`. So I rename the fields and constructor parameters to `accountName` and `groupId`, and assign them through `this.` because the parameters now shadow the fields.

This is a rename only. The write order, the `code` value of 16777233 and the size formula all stay the same. Other callers of the constructor probably compile unchanged, because the signature types are the same, but their argument names may deserve a look. A test should check that encoding a `TimedPacket` gives the same bytes as before for a sample kind, name and group id.